The Robolectric tests repeat the same setup in several places. ShareTest, WallpaperTest and GalleryTest each write out their own steps for launching the grid, tapping a thumbnail and starting the viewer that tap asks for. WallpaperTest also borrows ShareTest's stream-reading helper. On top of that, WallpaperTest reads asset bytes with a single sized read, which relies on available() covering the whole file. Test classes should not depend on each other, and these common steps should live in one place with the other screen helpers.

ShareTest holds a static read(InputStream) that loops over a 4096-byte buffer until the stream ends, then closes it. WallpaperTest calls ShareTest.read to get the bytes behind the MediaStore URI. WallpaperTest's own photo() helper does something weaker: it sizes an array from available() and asserts that one read fills it, which is not guaranteed for every stream. Separately, ShareTest, WallpaperTest and GalleryTest each launch the grid with Screens.launch(), click the RecyclerView child at an index, and pass the grid's next started activity to Screens.start().

Screens is already the shared helper class that starts screens the way the system does, so both pieces belong there. I'll move read into Screens unchanged and add tapThumbnail(index), which returns the ActivityController. GalleryTest's captions test needs the controller and not just the activity, so returning the controller covers every caller, and callers that only want the viewer call get(). Then I replace the copies. ShareTest's viewer test uses Screens.tapThumbnail(2) and both of its byte comparisons go through Screens.read. WallpaperTest's viewer() and photo() delegate to Screens, so photo() gets the loop-until-end reading. GalleryTest drops its private tapThumbnail. In ShareTest the ByteArrayOutputStream and InputStream imports become unused and can go; the RecyclerView import probably stays for the other tests. Screens needs the RecyclerView and java.io imports. While I'm in Screens, the comment on waiting() mentions a tag naming a URL, but the method checks whether an ImageView has no drawable, so I'll reword it to match.

This is a refactor, so no new test is needed. The existing tests should pass with the same assertions: the shared photo's URI, MIME type and bytes, the viewer opened for the tapped index, and the captions state kept across rotation.